Experiment.toJson is cluttered with explicit (Object) casts on every value passed to json.put and tags.put. The casts add noise, hide the real types, and get flagged as redundant. The serializer should read cleanly, with the same JSON output as today.

Right now toJson builds its JSONObject by putting name, type, the variants array, the tags array and the filters array. Each value is cast to Object first, and each tag string is cast the same way before it goes into the JSONArray. JSONObject.put already has an overload that takes an Object, so the casts do nothing at runtime. They only make the code harder to read. I'm dropping them and leaving the keys from the strings table, the JSONObject.NULL handling for a missing control, and the debug-driven loop breaks exactly as they are.

One edge case needs care. If name or type were a primitive or a boolean, removing the cast could make a different put overload match. The call sites look like objects, but I should confirm the field types before relying on that. The same redundant-cast cleanup is happening in Criterion, RolloutManager and Config. A good test serializes an experiment with tags, filters and both a null and a non-null control, and asserts the JSON is unchanged.